The weather widget's on-disk cache has no test coverage. When the launcher starts, a cache an earlier run left behind should work like this. If it is under 12 hours old, it is the forecast the widget shows first, dated by when the file was written, not by when it was read. If it is older than 12 hours, it is deleted and nothing is shown from it. Without tests, a regression could show stale weather after a long idle, or throw away a usable forecast and leave the widget blank until the network answers. Both behaviours need tests.

This is purely a test addition, and no production code changes. The existing test in this class already polls the weather repository's latestData() until a forecast shows up and checks its temperature. I want the same shape for the cache path. The cache is a file named weather2 in the application's cache directory. It holds JSON with a current block: time, precipitation, temperature and a conditions list. I need to check that the startup behaviour around it does what it should. I am inferring from the repository's behaviour that the 12-hour cutoff and the use of the file's modification time are the intended contract, so I am writing the tests to pin those down.

For setup, I need a helper that starts HomeActivity and turns on the weather-enabled preference. It also has to give the billing host an account that is entitled to the feature, because the weather widget probably does not run otherwise. Then it returns the weather widget held by the widget settings manager, reached through the action handler's ioDispatcher field. That name is unclear, but it is what the rest of the class uses. A second helper writes the cache file with a temperature of 7.25. It sets both the JSON time and the file's lastModified to now minus a given age, so the file looks like what an earlier run would have written.

The fresh case uses a file 600000 ms old, which is ten minutes. It polls until latestData() is non-null, then asserts the temperature is 7.25. It also asserts that createdTimestamp equals cache.lastModified(), which checks that the forecast is dated by the file and not by load time. I read lastModified() back from the file and do not use my computed value. That way the assertion still holds if the filesystem rounds the timestamp.

The expired case uses 43200000 ms plus one minute, safely past 12 hours. That margin keeps a slow start from landing on the boundary. Here I poll while the file still exists, idling the main looper and sleeping between checks, because deletion probably happens off the main thread. Then I assert that the file is gone and that latestData() is null. Both loops are capped at 200 iterations so a broken implementation fails instead of hanging. I am not testing the exact 12-hour boundary, since wall-clock drift would make that flaky. assertFalse is called fully qualified, so I only need imports for File, StandardCharsets and Files.